The checkout sheet can't show its fixed pieces. It lacks the close icon, the phone number field's label and example hint, and the "Check payment status" text on the pending button. It also lacks the space-between and top arrangements its layout uses. The sheet needs these to render properly.

Today ComposableLambdas only offers spacedBy, which builds a SpacedArrangement with a zero SpacingAlignment. The sheet's callers probably read LinearArrangement.SpaceBetween and LinearArrangement.Top through the short fields i and f on this class. They also expect shared slot values for the close button, the phone field label and hint, and the pending button. I'm exposing each slot as a static final FixedSlot instead of building content at every call site. That gives one instance with stable identity and keeps the visible strings in one place. The close slot uses NamedIcons.filled("Close") with "Close" as its description. The names i and f are unclear, but callers rely on them, so I keep them.

One edge case is class initialisation. If NamedIcons.filled fails for "Close", this class fails to load, and spacedBy breaks with it, so that lookup is worth checking. Alongside this, TaskAwaiter needs accessors for the Shuffle and Payment icons, since the checkout sheet's header uses Payment.

A test should pin down a few things:
- i is the same object as LinearArrangement.SpaceBetween, and f is the same object as Top.
- The label, hint and button slots carry exactly "Phone number", "e.g. 0712 345 678" and "Check payment status".
- The close slot carries the "Close" icon and the "Close" description.